Adding money to the wallet through PayU is not covered when the amount has paise (for example ₹250.50). Only whole-rupee loads are tested. We need a test showing that the fractional part is credited, so the balance increases by the exact amount paid.

The existing add-money test in AddMoneyTest loads a whole-rupee amount, waits for TransactionSuccessFragment, and checks the balance and the "CR" transaction type. Balances seem to be stored as a long in paise, since 60_000 is the expected figure there. A decimal amount like 250.50 passes through the same checkout and gateway path, and nothing currently checks that the 50 paise survive. Parsing or rounding anywhere on that path could lose them without any test failing.

I'm adding paiseOfALoadAreCredited. It marks the stub backend as paid, creates a MIN KYC user with zero balance, and starts a checkout for "250.50". It then sets CheckoutRoutes.activePg to "Payu" so the PayU flow is used, and pays by net banking through payAtPayU. The test asserts the balance is exactly 25_050. I use an exact long equality because an off-by-one-paisa error is precisely what this test should catch. No production code changes here. If the test fails, the fix goes into the conversion code.